On the Yoox goods filter screen, the reset button, the confirm button and the brand picker do nothing when tapped. Users cannot clear their choices, apply the filter or choose a brand. Confirm should hand the chosen filter back to the list screen, reset should clear the selections, and the brand entry should open the brand picker.

Right now initView in Yoox_GoodsSelectorAct looks up brandTxt and attaches click3 to the three str_clear_btn views, but nothing is bound to the views with ids ov, oR and eo. Those are the reset, confirm and brand-picker controls, so tapping them has no effect. What they need to do is all activity-level: confirm returns the filter to the caller with result code 52, reset clears the selections, and the brand entry opens the brand picker. I plan a single GoodsSelectorOkListener that takes the activity and branches on the view id. Writing three more anonymous listeners inline like click3 would make initView longer and spread the result-code handling across several places. The listener class is new, so it has to be written as well. The ids are unclear names, and I still need to check them against the layout.

A test should tap each of the three views. Confirm should finish the activity with result code 52 and the filter extras. Reset should leave no selections in place. The brand entry should start the brand picker. The clear buttons wired to click3 should behave as they do now.